The long-press menu on dashboard tiles, with its "reorder" and "remove" actions, no longer builds, because the way a dialog action's caption is passed has changed. Tile long-press should offer the same two options with the same strings and dismiss behaviour as before.

Right now getDialogActionsForLongClick in DashboardContainer builds two DialogAction instances, reorder and remove. Each one passes its string resource through a named argument called text, with actionType set to DISMISS. The DialogAction constructor now calls that parameter label, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The values stay the same: dashboard_tile_customisation_reorder and dashboard_tile_customisation_remove, the DIALOG_ACTION_ID_REORDER and DIALOG_ACTION_ID_REMOVE ids, and DISMISS.

Other files around the adapter are moving to a typed ContainersAdapter, with setters for activity and storage and property access for sharedPreferenceStorage. Other callers of DialogAction that still use text probably need the same rename. A test should check that a long click returns both actions with the expected ids, labels and dismiss type.